Collected results cannot be Java-serialized: a DataItemList built from the items the data collector puts into the cache region fails because DataItem is not serializable. The collected values and timestamps need to survive object serialization, so the results can be shipped or persisted as a data item list like other serializable payloads.

Today DataItem is a plain class holding a Timestamp and a String of values. Nothing marks it as Serializable, so any attempt to write a DataItemList that wraps collected items through an ObjectOutputStream probably throws NotSerializableException once it reaches the first item. Timestamp and String are both serializable already, so the fix is to declare DataItem Serializable and give it an explicit serialVersionUID. A fixed UID keeps the stream format stable if the class gains methods later. I prefer this to converting items into some other transport form, because DataItemList is already the intended container for the cached lists. I should still check whether DataItemList itself is serializable.

The lifecycle test already runs the collector, reads the cache region and checks that the first item's values start with "7,". Right after that I will wrap the collected List in a new DataItemList and write it to an ObjectOutputStream over a ByteArrayOutputStream. That needs the java.io imports and the DataItemList import. The test fails if serialization throws, which is exactly what needs pinning down.